The slot-building code in BookingScheduler is hard to follow because its calendars are named calendar2 through calendar6. A reader has to trace each one to learn that one is the target weekday, three hold a schedule's start, end and reservation-close times, and one walks through the visit slots. This slows review and invites mistakes when the booking logic is touched. Every calendar should have a name that says what it holds. The computed days, slot times and durations must stay exactly as they are today. Similar numbered names in the view binding classes should get the same treatment.

Right now the scheduler loops over the day-of-week entries. For each one it copies the date seven days from now into a calendar called calendar2 and moves it to the mapped weekday. It then sets the hour and minute from the latest reservationsEndAt among that day's schedules. If that moment is before the current date, it adds seven days. The resulting day becomes dayDate. For each schedule, calendar3, calendar4 and calendar5 are set to dayDate with the hour and minute of startsAt, endsAt and reservationsEndAt, which gives startDate, endDate and giveUpDate. Then calendar6 starts at startDate and steps forward by visitDuration, and each step that qualifies becomes an HourSlot.

The numbers say nothing about these roles, so the reader has to rebuild them every time. The derived Date values already have good names: startDate, endDate, giveUpDate and dayDate. Only the calendars that produce them are opaque. I'll rename calendar2 to dayCalendar, calendar3 to startCalendar, calendar4 to endCalendar, calendar5 to giveUpCalendar and calendar6 to slotCalendar. Each calendar's name then matches the Date it produces, or for slotCalendar, the stepping it does.

I could go further and pull the repeated split-and-parse of "HH:mm" strings into a helper, or merge the three per-schedule calendars into one that gets reset. That would cut repetition, but it changes structure. Reusing one calendar would also put the separate instances and their Locale.FRENCH setup at risk. Here I only want clearer names, with no chance of changing behaviour. So every call stays the same: the same Calendar.getInstance with the same locale (FRANCE for the day calendar, FRENCH for the per-schedule ones), the same set and add calls, and the same comparisons. The helper extraction can be a separate step.

The main risks with a rename are a name collision and a missed occurrence. displayCalendar already exists in the per-schedule scope, and none of the new names clash with it or with the Date locals. dayCalendar lives inside the outer loop body, and the other four live inside the inner loop body, so nothing is shadowed. I need to update every use. That includes the roll-forward check, which compares against date and then adds seven to DAY_OF_MONTH, and the formatting call that produces dayDate. Inside the while loop, slotCalendar appears in the loop condition, in the isToday guard, where chosenDate is read, and in the step at the end. Missing any of these would fail to compile, which is useful here because it catches the mistake.

The view binding classes have the same problem. In ViewholderBookingBinding, imageView2 becomes imageViewLogo. In ScrollBinding, the constructor parameters textView and textView1 become sentText and titleText, and both fields are still assigned from the title parameter as they are now. In ProgressBinding, the local for R.id.textView becomes titleText and is passed to the constructor as before. These are parameter and local renames, so callers passing arguments by position are unaffected. I should still check that nothing else in those classes refers to the old names.

Behaviour must not move, so the tests should pin the current outputs rather than anything new. A schedule from 09:00 to 10:00 with a visitDuration of 20 should produce slots at 09:00, 09:20 and 09:40, each ending 20 minutes after it starts. A weekday whose latest reservation close has already passed should roll to the same weekday next week. On the current day, slots at or before now should be skipped, and a schedule should be skipped entirely once its giveUpDate has passed. If these pass both before and after the rename, the change is purely cosmetic.